When a J2C bean method is changed (renamed and rebound) and that method has no Javadoc comment, the update fails instead of writing the new name and the connectionSpec-property binding tags. Methods without a comment should get a comment carrying those tags, just as commented methods do.

Today the method-modifying code in DeploymentUtils reads the method's Javadoc into jd. It then checks jd.tags() for null to decide whether the new tag goes before the last existing tag. When the method has no comment, jd itself is null, so that check already throws, and so would the later jd.tags().add(tagE). The null guard is on the wrong object. I'll test jd itself instead. Then, just before the tag is inserted, if jd is still null I'll create one with foundMethod.getAST().newJavadoc() and attach it with setJavadoc. In that case addBeforeLast stays false, so the tag is appended to the new, empty comment.

I considered creating the Javadoc up front instead. Creating it late is simpler, because the earlier code that deletes unused old binding tags probably only matters when a comment exists. That path should still get a look. A test should start from an uncommented bean method and call modifyMethodOld with a new name and a parameter bound to a property. It should then check that the source contains the renamed signature and the @j2c.connectionSpec-property name/argumentBinding tag.